The wallet helper in DeviceInfo reads and writes coin values through an unclear preferences type and single-letter methods (d, g, b). Now that SaveData.prefs() returns the standard gdx Preferences, DeviceInfo should use that API with readable calls so it compiles and stays maintainable.

DeviceInfo.read and write go through SaveData.prefs(). read calls d(key, defValue). write takes a d2.k_2 handle, calls g(key, value) and then b(). SaveData.prefs() is being changed to return gdx Preferences from Gdx.app.getPreferences, and its own callers are moving from the same short calls to getInteger, putInteger and flush. So the name d2.k_2 and those methods no longer fit what prefs() returns. DeviceInfo has to follow.

The fix maps each call one to one, since SaveData's own changes pair them the same way. d becomes getInteger, g becomes putInteger, and b becomes flush. I import gdx.Preferences and type the local with it. I don't cast to AndroidPreferences as GameScreen does, because only the interface methods are needed here. A test should check that write then read returns the same value, and that a missing key returns defValue, which for coins is probably START_COINS at 200.